The activity injection listener is written against types and members that the rest of the app no longer uses. It imports an ApiService package, a PushRegistrar type and appcompat, context and saved-state types that do not match the AndroidX and Hilt classes the activities now use. It also assigns fields by names the activities do not declare, such as callback or scope. So the class neither builds nor hooks into the activity's context-available callback. Separately, the fallback appcompat setup throws away the state restored under "androidx:appcompat" instead of giving it to the delegate. The listener should compile against the real types, fill each activity's actual fields, and restore appcompat state properly.

Today ActivityInjectionListener takes an activity and an index and, inside a callback, switches on the index. It casts the held activity to the matching concrete type, returns early if `injected` is already set, then sets the flag and pulls dependencies out of the singleton component's providers. For index 2 it reads apiService into a field called callback. For index 4 it fills pushRegistrar and scope. For the pharmacien home activity it fills pushRegistrar, scope and viewModelScope. Any index above 24 falls to the default branch, which runs a bare appcompat setup.

The trouble is that the surrounding code has moved to real framework types. ComponentGalleryActivity now extends AppCompatActivity, declares a field named apiService typed with the td.lanretec.jampharma.data.api ApiService, and registers this listener from its constructor. AppComponent2 now exposes javax.inject Provider fields, and ServiceProvider imports PushTokenRegistrar where OrderProcessor used to be. Against that, my class implements an interface with an injectActivity(ComponentContext) method. That is not the OnContextAvailableListener contract, whose method is onContextAvailable(Context), so registration on the activity would not type-check. The field names I assign do not exist on the activities either. I will align the class with the real contract: implement OnContextAvailableListener, hold an AppCompatActivity, and cast to ApiService, PushTokenRegistrar and the repository types from their current packages.

I want the field renames to follow what each activity actually declares, not just the provider names. For ComponentGalleryActivity that is apiService, which the other file confirms. For the patient home activity I am writing reservationRepository in place of scope. For the pharmacien home activity I am writing syncRepository and authRepository in place of scope and viewModelScope. These names need checking against the two home activities before I rely on them. The provider sources stay as they are. pushRegistrar still comes from orderProcessor, and the sync repository still comes from salesRepository. The comments I touch should name the fields truthfully. An odd pairing like pushRegistrar being served by orderProcessor is worth a later look, but I am not changing the wiring here.

The default branch is a real behaviour bug, not just naming. It installs the view factory, calls consumeRestoredState("androidx:appcompat") on the registry, ignores the result, and then calls delegate.onCreate() with no arguments. Consuming the key removes the restored bundle, so the delegate never sees what it saved, and the state is dropped across recreation. The fix is to install the view factory first, then pass getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate. The order stays the same, but the bundle now reaches its owner. On a first launch that call probably returns null, and onCreate(Bundle) should accept a null bundle. That is the normal path, so it needs no special handling.

Edge cases stay as they were. An index that does not match the activity still fails with ClassCastException, as the class comment says. The `injected` guard still makes a second callback a no-op. Other files also have to move together: AppComponent2, ServiceProvider and every activity named in the switch must use the same type names and field names. The other activities' injectors need a pass too, since only some cases are touched here.

For tests, I would build each activity whose fields changed and check after creation that apiService, reservationRepository, syncRepository, authRepository and pushRegistrar are non-null and come from the expected providers. I would also check that firing the listener twice does not re-inject. For the default branch, I would recreate an activity with saved appcompat state and assert that the delegate receives the bundle stored under "androidx:appcompat", and that a fresh start passes null without failing.